The checkout route no longer builds: CheckoutViewModel's constructor parameters are now named cart, orders, account and prefs, but the route still passes them by the old names. The checkout and cart route classes are also file-private, so nothing outside their own files can use them. Fix the call and expose both route classes.

CheckoutRouteContent builds CheckoutViewModel inside a remembered SimpleViewModelFactory. It passes the ServiceLocator's cartRepository, orderRepository, accountRepository and preferences as named arguments using the old names. The view model's constructor now takes cart, orders, account and prefs, so the named arguments no longer match and the route fails to compile. I keep the named-argument style and just rename the four labels; the values from ServiceLocator stay the same. I prefer this to switching to positional arguments, which would tie the call to parameter order and could silently swap the repositories if it changed. Nothing else in the factory needs to change.

Both CheckoutRouteContent and CartRouteContent are declared private. Other route wiring elsewhere probably needs to construct them, so I drop the private modifier from both, and their constructor properties stay private. There is no behaviour to test beyond compilation. Opening the checkout route should still produce a working CheckoutViewModel.